The nested-scrolling list view misbehaves during drags. After a horizontal move, the next vertical move computes a huge jump because the last touch position is never refreshed. The amount reported to the parent as already consumed is wrong, so the parent scrolls too much or too little. The top and bottom border checks also crash with a null pointer when the list has no visible child, for example when it is empty. Dragging should feel continuous, and these checks should not crash.

In the move branch of onTouchEvent, deltaX is taken from mLastX, but mLastX is never updated afterwards, so every move measures from the original down position. When the horizontal delta wins, the code hands the event to super and breaks out without updating mLastY either. The next vertical move then sees a stale mLastY and computes a large deltaY. I update mLastX right after computing deltaX, and I set mLastY in the horizontal branch before delegating, so each axis always measures from the previous event. In the vertical path, dispatchNestedScroll is given newScrollY - deltaY as the consumed distance. By then deltaY has already been reduced to the leftover, so that value mixes an absolute scroll position with a remainder. The consumed part is what the view actually scrolled, newScrollY - scrollY, which is the same quantity subtracted from deltaY just before. I pass that instead of doing any other adjustment.

The two border helpers call getChildAt and then read getBottom or getTop with no check. getChildAt can return null when the list has no attached children, such as an empty adapter or before layout. A null child should simply mean "not at the border", so I guard the dereference and leave the result false. Tests should cover a horizontal drag followed by a vertical drag with no jump, the consumed and unconsumed values reaching a mock nested-scrolling parent, and both border checks on an empty list.